In getDataforList, the boolean parameter is named `b`, and the method copies it into `isB` and copies `str` into `string` for no reason. A reader can't tell what the flag means without tracing the code. The method should read clearly and behave exactly the same.

Right now getDataforList copies `b` into `isB` and `str` into `string`, and then uses only the copies. It cuts the string at the first '.', parses the rest as seconds and multiplies by 1000. It passes that to DataUtil.getTimeByCurrentTime, splits the result on a space, and returns the first part when the flag is true and the second part otherwise. The flag picks between date and time, but its name says nothing, and the Javadoc has to refer to it as "b".

I'm renaming the parameter to `isDate`, dropping both aliases, and using `str` directly. I'll also update the Javadoc so it says `isDate`. I'm leaving the odd local names (`is`, `Data`, `Time`) and the doubled indexOf call as they are, so the behavior stays exactly the same. A null `isDate` still throws on unboxing, as before. Callers use the parameter by position, so they need no changes. A test should check that "12.5" and "12" give the same output, and that passing true returns the date part while false returns the time part.